The transport flag on `initRtpParser` in `RtspClient` is named `isTcp`, but the value it carries seems to mean the opposite. Anyone reading or calling it can easily pass the wrong value. The name should match what the flag means to `AndroidRtpParser`, so transport handling is not confused.

`initRtpParser` logs the mime type and payload type. If no `rtpParser` exists yet, it tells the sink a fixed 1280x720 and builds an `AndroidRtpParser`. The boolean goes straight through as that constructor's first argument. Later calls only log, because the parser already exists. The flag is named `isTcp`, but as far as I can tell the parser treats its first argument as "is UDP". So the name states the reverse of the real meaning. A reader, or a future caller, could easily pass `true` for a TCP session and get UDP handling. I still need to confirm this in `AndroidRtpParser`'s constructor.

I'm only renaming the parameter to `isUdp` and passing it through as before. Behaviour at runtime doesn't change. I'm not inverting the value inside the method, because that would silently change what every current caller gets. I still need to check each call site and make sure the value it passes already means UDP. Any site that builds the flag from a TCP setting would need fixing. A test should check that a UDP session reaches the parser with `true` and an interleaved TCP session with `false`.